The playback screen's seek and resume code is hard to follow because its local variables carry throwaway names. In PlayActivity, a played time in milliseconds is called `l`, a total duration is `du`, float copies of the progress are `ff` or `f`, and the timer index parameter is `p`. The same kind of cryptic name shows up in the timing popup's `setSchedule(long time1)`. Please give these values names that say what they hold, so the millisecond conversions and percentage math can be read and reviewed without guessing. Behaviour must stay exactly the same.

PlayActivity computes playback positions in several places. When the screen is entered from the bottom player with `isNewMusic && isContinue`, it parses `playingBean.getPlay_duration()` as seconds and multiplies by 1000. It holds the result in a `Double` named `l`, then passes `l.longValue()` to `setPlayProgress` and `continuePlay`. That block appears twice, once in the not-playing branch and once in the playing branch. In the `isContinue` setup block, `du` holds the total duration in milliseconds and `l` the played time. Then `ff` is a `Float` copy of `progress` used to compute the seek bar percentage. The seek bar's `onStopTrackingTouch` uses `ff` too, and the progress update path uses `f`. None of these names tell a reader what unit or quantity they hold, and `l` is easy to misread as the digit 1.

The need is readability, not a defect. I want names that carry meaning: `playedTime` for the millisecond position, `totalTime` for the total duration, and `floatProgress` wherever the progress is boxed as a `Float` for division. `resetTimerList(int p)` becomes `resetTimerList(int position)`, because it indexes `timerList`, and its comment changes to match. The same applies in TimingPopup, where `setSchedule(long time1)` becomes `setSchedule(long delay)` and its javadoc now says the delay is in milliseconds.

I am keeping this to a pure rename rather than also cleaning up the code around it. The code invites larger changes: the two near-identical resume blocks could become one helper, `new Double(0)` could become a primitive `double`, and the `Float` boxing could become a simple cast. Each of those is a behaviour-adjacent change that deserves its own review, and folding them in would hide them behind a rename. The existing comments on units and division also stay true under the new names. These cover `play_duration` being in seconds, float division avoiding integer truncation, and a zero duration giving NaN or infinity. So I leave them intact apart from the parameter mentions in `resetTimerList` and `setSchedule`.

The edge cases stay where they are, and I need to make sure I don't disturb them. When `duration` is 0, `floatProgress / duration * 100` still becomes NaN or infinity before the int cast. `Double.parseDouble` on a non-numeric `getDuration()` still throws. `resetTimerList` still requires a valid index. A negative `delay` still makes `Timer.schedule` throw. Renaming touches none of these. I also keep the single-letter `f` and `p` in `onStopTrackingTouch` and the `p` percentage in the continue block. Those are short-lived and obvious in context, and `floatProgress` already clears up the confusing one.

Every use must be renamed together, or the file won't compile. That covers each `l`, `du`, `ff` and `f` inside its own scope, and `p` and `time1` inside their method bodies. The scopes are separate blocks, so reusing `playedTime` and `floatProgress` in several of them causes no shadowing. Callers of `resetTimerList` and `setSchedule` pass arguments by position, so the parameter renames probably need no changes elsewhere. A quick search for those method names is still worth doing.

No new behaviour needs testing. A regression check should confirm that resuming from the bottom bar still seeks to `play_duration` × 1000 ms. It should also confirm that the seek bar percentage is still `progress / duration * 100` under float division, and that a timer scheduled through `setSchedule` still fires after the given number of milliseconds.